In the cartoon list, each row shows up to three cartoons, and each cartoon without a cover image fires an unlock request. The reply handling then acts on the wrong cartoon: whichever reply arrives, it is treated as belonging to the last cartoon in the row that asked. The unlocked cartoon that opens or gets marked can be the wrong one. Each unlock reply should act on the cartoon it was sent for.

Right now the adapter keeps one field, cart_id_lock, and a single shared unlockHandler. In getView, each of the three cells in a row that has no title image sets cart_id_lock to its own cartoon id, then calls sendUnlockCarRequest with the shared handler. The requests are asynchronous. When handleMessage runs, cart_id_lock holds whatever id was set last, probably the third cell's or even one from a later row as the list is bound. The reply is then handled for the wrong cartoon.

The cure is to give each request its own handler that remembers its own id. I'll turn the anonymous Handler into an inner class, UnlockHandler, that takes the cartoon id in its constructor and stores it in its own cart_id_lock. Each of the three else branches then passes a new UnlockHandler built from cartoon_id1, cartoon_id2 or cartoon_id3. The shared field goes away, and the body of handleMessage stays as it is because it already reads cart_id_lock, which now resolves to the instance field. Guarding the shared field with ordering or a lock would not help. The replies come back in any order, and more than one can be pending at once.

This does create a handler for every unlock request a bind sends. That costs little, and it matches how the request is issued anyway. A test should unlock a known cartoon for a logged-in user, tap the points tab, and check that the started activity gets that cart_id. Some rows have several unlock requests in flight together, and that case is worth covering too.